The class for an animated value that can be updated while it runs is named `pi7`. The name says nothing, but the class's own comment already calls it an UpdatableAnimationState. Because of the bare name, the scroll-animation code around it is hard to read and review. I want it to carry a descriptive name that is used the same way everywhere it appears, with no change to behaviour.

Today `PageLoadContinuation` takes a `pi7` as its motion target. It does so in its constructor and in `create`, where it casts `this.extras` back to `pi7` when it clones itself with a new sink and scope. It also uses it in its resume path, where it passes the cast value to `SuspendWorker` before it runs the block under `mutex.runExclusive`. Nothing is wrong with the logic. The problem is that the type name is opaque, while the class's own comment calls it an UpdatableAnimationState that brings a value to zero frame by frame. I will rename the class to `UpdatableAnimationState`. A wrapper or an alias would leave two names for the same thing.

The rename is purely about types. In this file that means the constructor parameter and the two casts. Elsewhere it means the `SuspendWorker` constructor, its clone and its local, the `AnimationStepAction` field and constructor, the `ContinuationTask` constructor, and the class itself, including its nested `Frame`, which refers back to the outer type. Other users probably exist beyond these, so I still need to search the whole project for any remaining `pi7` reference, because every one of them must change for the build to succeed. Fields stay as `Object`-typed slots such as `extras`, so the casts must match the new name exactly or they fail to compile. Behaviour should stay identical, so existing scroll-animation tests only need to compile and pass unchanged. No new test is needed beyond confirming that a page-load continuation still hands the same animation object through to the worker.